Events recorded before the SDK has started are uploaded more than once. Each time the pending store is flushed, events that were already handed over get queued again. Every early event should reach the uploader exactly once, however many flushes happen, so reported stats are not inflated.

In AppConfigManager, events recorded before start are kept in an in-memory list, eventRecords, and also saved to PrefsStore. When the store is flushed, the records are stored for upload and the saved preference entry is reset to an empty string, but eventRecords itself is never emptied. The next flush therefore walks the whole list again and re-queues every earlier event next to the new ones. Clearing eventRecords right after the preference is reset keeps memory and storage in step. I'll guard it with a null check because the list may not exist yet. Clearing it there, inside the same try block, means that if storing throws first, the list survives for the next attempt instead of being lost.

The test should reset the AppConfigManager and EventUploader singletons and attach the SDK. It then records a level_up event, flushes, records another, and flushes again. It asserts that the uploader holds exactly two records, not three. That pins down the duplication across flushes rather than a single flush.